The percent chips on the place-order screen get their labels from a formatter that reads the list of percentages under a different field name than the click handler does. PlaceOrderState has no field by that name, so the chip labels cannot be built. The state should expose the same percentages under the name the label formatter reads, so each chip shows a label that matches the value it applies when clicked.

PlaceOrderState keeps the chip percentages in amountPercents. It already copies that same list into options, because the chips' click path (LambdaDispatcher2 2) reads it under that name. The labels come from PercentLabelFormatter, which reads the list under yet another name that the class does not have. The cause is the same as with options: each consumer binds to its own field name. I could rename options or point the formatter at amountPercents, but the click side already depends on options and I have not checked who reads amountPercents. Adding one more final alias next to options is the least disruptive fix.

The new field is assigned from the same amountPercents argument in the constructor, so all three names always refer to the same list. If amountPercents is null, the new field is null as well, so I still need to check how PercentLabelFormatter handles a null list. I also need to see whether equals, hashCode or a copy helper lists the fields one by one and would need the new one. A test should build a state and check that the new field, options and amountPercents are the same instance, and that the formatter produces one label per percent.